When ShareUpdateRunnable runs, it calls a vaguely named static helper on SecurityShareManager. Readers cannot tell that it starts the same-user authorization for the device. The runnable should say directly what it does, and it must still read the device id at run time, not when the task is built.

Today run() calls the static SecurityShareManager.dispatchDeviceRequest with this.owner and this.device.deviceId. That helper probably just forwards to the manager's own same-user authorization logic, so the name hides the real action. Calling the descriptive instance method on this.owner says what happens. It also drops the pattern of a static wrapper that takes the owner as its first argument. SecurityDialogListener is moving the same way, from handleConfirm and handleCancel to requestCodeAgain and cancelRequest, so this runnable should match. I keep the field read inside run() so a deviceId changed after construction is still honoured, and I update the class comment to name the authorization step.

The instance method has to be reachable from this package. Once nothing else calls dispatchDeviceRequest, it should be removed, but I still need to check for other callers. A test should change the entity's deviceId after the runnable is built, then run it and check that the owner's authorization request gets the new value.